The home screen's effect does nothing today. Tapping to pick an image on the result screen never opens the system picker. Saved-item, folder and message events from the enhance view model are ignored. The home/mode screen needs to react to these requests and events, so that picking, viewing results and seeing messages all work.

HomeScreen and HomeContent take their second view model as an EnhanceEntry, and HomeScreen passes it on to HomeContent's launched effect. That effect currently returns Unit at once. Meanwhile ImagePickerLauncher is only an interface that the result screen's top bar binds launchImagePicker to, and nothing on the mode screen listens to it. The fix is to make ImagePickerLauncher the view model the two screens share. Its launchImagePicker emits into a flow of requests, which the mode screen's effect collects and then calls the enhance model's picker for each one. So the parameter type of HomeContent and HomeScreen becomes ImagePickerLauncher instead of EnhanceEntry.

HomeRestart has to carry the same type, and the Koin factory has to provide ImagePickerLauncher in place of EnhanceEntry. HomeScreen still keys on changedInstance(iq), so that stays as it is. A buffer of one with drop-oldest means a request made before the effect starts collecting is lost, since with no replay and no collector the flow keeps nothing, and only the latest is kept. A test should check that a single launchImagePicker call opens the picker once while the mode screen is composed.